The user center's view contract uses positional names such as openFirstMenuItem through openTenthMenuItem, plus showSpecialStatus and showDefaultStatus. Nothing in these names says which screen opens or what the status display does. Anyone who reorders the menu or reads the presenter has to cross-check the activity. Rename these methods after what they actually open or show. Behaviour stays exactly as it is.

Today MenuPresenter.onMenuItemSelected maps positions 0–9 to ordinal view calls. The real meaning only appears in UserCenterActivity. Position 0 opens MyDepositActivity, 1 trip history, 2 the wallet, 3 settings, 4 invite friend, 5 add coupon, 6 the coupon list, 7 credit info, 8 credit auth and 9 the user guide. The status branch calls showSpecialStatus when status is "4" or "5". That method sets linearLayoutAuthStatus to GONE and moves the scroll view's margin, so it really hides the auth status row. The default branch shows the row. I name each method after its destination: openMyDeposit, openTripHistory and so on, and hideAuthStatus and showAuthStatus. I rename rather than pass a destination enum because this is a pure naming fix and the interface shape should stay the same.

The UserCenterView interface, the presenter and every override in UserCenterActivity have to change together. The Javadoc that cross-references the old status names has to change too. Any other implementers or test doubles of UserCenterView probably need the same rename, which still needs a look. Switch order, the constant-first null-safe status check, and the coupon list argument of 1 stay as they are. A test should pin each position to the matching view call, and pin "4"/"5" to hideAuthStatus and any other value, null included, to showAuthStatus.